When the create-group screen is recreated by the system, for example after a rotation, the group being built and its chat type are lost. The recreated screen comes back without the members the user already picked, or fails outright, because the setup code expects a group to be present. Users should be able to rotate or otherwise have the screen rebuilt mid-flow and still see their chosen members and keep going. A test should show that a recreated create screen still lists the picked members.

Right now CreateGroupFragment.newInstance only calls setType and setGroup on the new instance. That state lives in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so group comes back null and type falls back to its default, ChatType.GROUP. The class comment already says group must not be null because initUi and the save action read it, so a recreated fragment either shows nothing or crashes.

The usual fix is to put the inputs into the fragment arguments, which the framework keeps across recreation, and read them back in onCreate. The type is an enum, so it can go in as a serializable. For the Group I'd rather serialize it to JSON with Gson than require Group to become Parcelable or Serializable, which would probably touch the model and its contact type. Gson needs a look to confirm it round-trips Group and its contacts cleanly. In onCreate I only restore when group is still null, so a freshly created fragment keeps the instance it was handed rather than a copy. Once restored, the group is a new object, not the one the caller holds, which is probably fine for a creation flow.

The test extends the existing create-group flow. It opens the create screen again with a group holding two contacts and waits until the view exists. Then it calls recreate on the activity and waits for a different HomeActivity to reach RESUMED. Finally it finds the CreateGroupFragment in the new activity and checks that the horizontal members list shows two children.